The SecondPlayLayer class has a boolean field named with a misspelling, "bConglatulation", which should read "bCongratulation". The flag marks the case where the objective group lands exactly on the rank count and every objective widget is skipped. The misspelling makes the field hard to search for and reads as sloppy. The comments that describe it repeat the same typo. The field and every reference to it in the class, comments included, should be spelled correctly. Game behaviour must not change.

The field bConglatulation is set in the constructor when G.nObjectGroup equals G.RankType.rankcount.ordinal(). The group is then clamped to rankcount minus one. resetVisible and loadObject return early on the flag, and isObjectives only does its widget work when the flag is false. loadObject leaves the checkbox sprites and labels null when the flag is set, so these early returns matter. Three comments name the field: the clamp explanation in the constructor, the null-sprite warning in loadObject, and the note that the all-objectives-done block runs even when the flag is set. Nothing is broken in behaviour. The only problem is the spelling.

I'll rename the field to bCongratulation and update every use: the declaration, the assignment in the constructor, the guards in resetVisible, loadObject and isObjectives, and the three comments. I'm keeping the comments in step so a search for the new name finds the documentation too. I considered adding a correctly spelled field and keeping the old one as an alias, but that would leave two sources of truth for a flag that guards against null sprites. The field is package-private, with no access modifier, so code elsewhere in the package could in principle read it. A project-wide search for the old spelling should confirm nothing else refers to it before I finish.

Semantics stay identical. The same conditions set the flag, and the same methods check it with the same polarity. A test should pin down a few things. When G.nObjectGroup equals the rank count, the flag is true and the group is clamped to the last index. When it is greater, the group is clamped but the flag stays false. With the flag set, resetVisible, loadObject and isObjectives do not touch the null widgets.